In CommentFragmentV5, the two MQTT helper methods that notify other clients about comment changes take a parameter misspelled as "commendid". It is the comment's ID, but the name reads like "commend" and does not follow the camelCase style used elsewhere. This makes the methods harder to read and search, and the Javadoc repeats the typo. Please give the parameter a clear, correctly spelled name in both methods and their doc comments. The messages sent, including the Operation strings, the CommentID field and the notification call, must stay exactly the same.

Two private methods in the fragment take the comment identifier under the name commendid. The first is mqttUpdateComment, which logs it with KLog.i and appends it to the Operation string for either RefreshOnlineChat or RefreshOnlineChatDetail, depending on pageType. The second is mqttUpdateCommentWeb, which puts it into the JSON under "CommentID". When pageName is "comment" and operation is 2, that method also passes it to CommentDaoV5.message. Each method's Javadoc lists the same misspelled @param. Nothing behaves wrongly. The only issue is the name, which misleads readers and differs from the camelCase style of nearby identifiers such as mCourseInfoBean and pageType.

I plan to rename the parameter to commentId in both signatures and in both @param tags, and update every use inside the method bodies. Since it is a parameter, the rename stays inside each method. Callers pass arguments by position, so no call site needs to change. The method names, the parameter order and the types stay the same. I am not renaming the methods, and I am not touching other odd spellings I notice, such as the MQTT_REFRESH_COMMNET constant. Those names are probably referenced beyond these methods, so renaming them would widen the change past what is wanted.

The one risk is missing a use, which would leave a reference to a name that no longer exists. In mqttUpdateComment the uses are the log call and the two Operation string concatenations. In mqttUpdateCommentWeb they are the CommentID put and the CommentDaoV5.message argument, which sits inside the block that checks pageName, after the try/catch. A missed use would fail to compile rather than change behaviour silently. I should also check that no field or local already called commentId exists in the class. If one did, the parameter would shadow it, and any place that meant the field would quietly get the parameter instead. That needs a quick look across the class before I commit.

No new test is needed for behaviour. A successful compile plus one comment add and one comment delete should be enough. Then I confirm that the Operation strings, the CommentID value and the message call carry the same ID as before.